The KDoc on the Logger interface's level methods (verbose, info, warn, debug, error, fatal and external) documents a parameter named logstring, but each of these functions actually takes message. Anyone reading the generated docs or the IDE tooltips sees a parameter that does not exist, and documentation tooling and lint flag the mismatch. The docs should name the real parameter so they match the signatures and read correctly for callers. Nothing about logging behaviour should change. Only the documentation needs to line up with the existing API.

Each convenience method on Logger takes context, module, tag and message and checks module.enabled and whether module.permittedLevels contains the matching LogsLevels value, and every one except external then forwards to log. The KDoc above each one still carries a @param logstring entry. That name matches nothing in the signatures, probably because the parameter was renamed at some point and the comments were not updated. Dokka and the IDE cannot attach that entry to any parameter, so the description of message is effectively missing and a stray name shows up instead.

The fix is to rename the tag to @param message in all seven blocks and keep the existing wording, "message of log". I could also add @param entries for module and tag, since those are undocumented too, but that widens the scope. The immediate defect is the wrong name, so I am keeping this to the rename and leaving fuller docs for separate work. The external method is worth a note. Its comment says EXTERNAL entries are not written, and its body only evaluates module.permittedLevels.contains(LogsLevels.EXTERNAL) without using the result. I am not touching that behaviour here. This is purely a documentation correction, and any question about external belongs elsewhere.

No other files change alongside this one. Implementations of Logger or other wrappers probably carry the same stale logstring tag, and they should get the same treatment so the docs are consistent across the module. I'll search the project for "logstring" to catch every remaining occurrence. No runtime test applies, because no code path changes. The useful check is that the docs build, or the KDoc lint rule if one is configured, reports no unknown-parameter warnings for these methods, and that existing logger tests still pass unchanged.